The feed ad binding helper still refers to the ad title view as `tvAdTitle`. The layout's ad title view now goes by `adTitle`, so the code no longer lines up with the generated binding. Update the helper so it builds against the current binding and shows the ad title exactly as it does now.

Inside `FeedAdHelper`, the code gets the ad from `feed?.feedInfo?.ad` and returns early if there is none. It loads the icon, then sets the title text on `binding.tvAdTitle`. When there is no subtitle, it hides `adContent` and makes the title 14sp in `soda_grey_99`. When there is one, it shows the subtitle and makes the title 12sp in `soda_black`. The other views, `adContent`, `icon` and `downloadButton`, already use names without a `tv` prefix. This rename of the title view probably comes from a layout id change made alongside it. Other holders are also having their binding references and tint helpers reworked.

The fix is a reference swap only: every `tvAdTitle` becomes `adTitle`, and the colour, size and visibility logic stays as it is. The early return with no ad is left alone, and so is the stale-view behaviour it causes. I still need to check other users of this binding for the old name. A test should confirm that the title text, size and colour come out the same in both the subtitle and no-subtitle cases.